The navigator's method names don't say what screen they open or how. The topic screen is reached through differently named calls, and the login and comment calls hide that they start for a result. Callers should use names that state the destination and launch style, with unchanged behaviour.

In this fragment, the login dialog's listener calls `navigator.openLogin(getContext(), 801)` and `updateTopicLabel` calls `navigator.openTopicDetails(this, getContext(), topic, 0)`. Elsewhere the same fragment-based topic launch goes through `openTopic`, so one destination probably has two names today. `openLogin` and `openComment` also don't say that they start for a result with a request code. I'm renaming on the navigator side rather than adding wrappers next to the old methods. Keeping both sets would leave the ambiguity in place. A rename lets the compiler find every caller.

Here I switch to `openLoginForResult` and `openNewsWebViewFromFragment`. The arguments stay the same, including request code 801 and the trailing 0. The other callers move with the same change: the favorites fragment, the social dialog listener, and the comments activity with its `openComposeComment` and `openNewsWebViewForResult` calls. I still need to check the unseen callers. A test should confirm that each renamed call launches the same screen with the same request code as before.